When the backend cannot be reached, the new home screen crashes because it reads the first entry of empty responses. It should open anyway, with the featured banner hidden, and the drawer's account entry should still lead to the phone settings screen.

Two callbacks in HomeActivity assume their fetch returned data. In the "new" movie branch, VodList.get(0) feeds showHeroBanner, currentContentCode and loadHomeFeature. In the session check, onPostExecute reads the status of sessionList.get(0) without checking the list. If the network is down or the server returns nothing, both lists are empty and get(0) throws. I guard each spot where it reads. The "new" branch returns early, leaving the hero and grid unfilled. The session status falls back to "", so it is not "nosession" and does not toast or log the user out. A global try/catch would also hide real parsing bugs.

The test logs in as alice on a phone, then stops the backend and sets classichome to false so the new layout loads. It launches HomeActivity, waits on the catTvList rows, and asserts heroBox is GONE. Then it picks nav_account and expects OtherSetting_Phone to start.